SpHelper has two parallel sets of accessors: getString/getString2, and for ints getInt2/putInt2 alongside the plain forms. Call sites are split between them. The duplicate "2" variants should be dropped so every caller reads and writes preferences through one obvious set of methods, and nobody has to guess which one to call.

In this activity, the wrong and fine tabs read their average proficiency through spHelper.getString2 with the keys "avglevels3" and "avglevels2". Null or empty shows 0. Otherwise the value is truncated to an int, and non-numeric text throws NumberFormatException. That value handling stays as it is. Only the accessor name changes, to getString. The same swap of getString2 for getString, getInt2 for getInt, and putString2/putInt2 for putString/putInt happens across the other callers: WytQuestionPresenter, BookQuery, ReciteWordsHelper, TestDataInserter, WrongQuestionAdapter and CourseAuthHelper.

I'm renaming callers rather than keeping the "2" methods as aliases, so the duplicates can probably be removed from SpHelper. Before that, I still need to check that the plain methods use the same preferences file and the same null-versus-default behaviour as the "2" ones. If they differ, stored values like versionId or the avglevel keys would seem to vanish. A test should write a key the old way and confirm that getString returns the same value, including when the key is missing.